In the test configuration screen, the clipboard service is looked up through the context instance (mContext.CLIPBOARD_SERVICE) rather than through the Context class. This reads like instance state and triggers lint warnings. The copy-to-clipboard behaviour should stay exactly the same, but the code should reference the constant the standard way.

When the user copies the cookie and address, TestConfigFragment builds the text in a StringBuilder. It writes that text into the EditText and asks mContext for the ClipboardManager, passing mContext.CLIPBOARD_SERVICE. It then puts the text on the clipboard and shows the "复制成功" toast. CLIPBOARD_SERVICE is a static constant on Context. Reaching it through an instance compiles and runs the same, but it is misleading to read and static analysis flags it. Context is not imported here yet, so I need to add that import and refer to Context.CLIPBOARD_SERVICE.

Nothing else in this block changes. The cast, the setText call and the toast all stay as they are. The deprecated ClipboardManager.setText path could also be replaced with a ClipData-based call, but that is a separate behaviour change and I'm leaving it out. There is no runtime difference to test. At most, a manual check that copying still fills the clipboard and shows the toast.